On the other-material-out list screen, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's records never appear. A failed load should be retryable and load the same page again.

Right now the load-more listener calls finishLoadMore, increments pageNum, then calls getList. The onError callback of that request only calls super.onError, shows a toast with response.message() and dismisses the progress dialog. So after a failed load-more, pageNum already points at the failed page. The next pull requests pageNum + 1 and skips a page for good. I fix this in onError by stepping pageNum back after a failure rather than moving the increment to after a successful response. That keeps the listener and the success path as they are.

The guard needs care. The first-page load and refresh probably run through the same onError, and I never want pageNum to drop below 1, so I only decrement when pageNum > 1. I still need to check that refresh resets pageNum to 1 before calling getList. A test should force a failure on page 2, then pull again and confirm the request asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.